The MPOSService code has three problems. A length sent with text input counts characters, not bytes, so non-ASCII text gives the device the wrong length. syncGetEncryptData reports invalid input but keeps going and then crashes on null data. A failed position-ID check leaves the device connection open. Each case should behave correctly and clean up after itself.

Around line 570 the code sets len1 from input1.length(). That counts UTF-16 characters. What follows probably sends input1 as bytes, so for multibyte text the declared length and the payload disagree. I'll measure the UTF-8 byte length instead, using StandardCharsets so there is no checked exception. I still need to check that the encoding used to send input1 is UTF-8 too, or the two will still mismatch. The empty-string path keeps its default len1.

In syncGetEncryptData, both validation blocks call onError(INPUT_INVALID) and then fall through. With null encryptData, the Tip.i call on encryptData.length throws. Returning null right after each onError stops that. Callers should already handle a null Hashtable, but that needs a look. In syncGetQposId, a failed checkCommandResult returns the map without disconnecting. I'll call disconnect("syncGetQposId") first, which probably matches how other failure paths tear down.

Tests should cover three things: the length of a multibyte string equals its byte count; null or empty encryptData returns null after exactly one INPUT_INVALID; and a failed position-ID response triggers the disconnect.